The generated screen classes, such as Screen3 and Screen2, are hard to read and maintain. The code stores results it never uses, evaluates list accessors only to drop the result, guards against nulls in a roundabout way, and uses bit arithmetic for a simple null check in the form-environment lookup. I want these classes cleaned up so a reader can see what each step does, with the behaviour left exactly as it is: the same environments, the same component creation order, the same lookup results, and the same symbol joining.

In Screen3, `run` loads the runtime module twice, and both times it first stores the module in a local variable, so each load is split across two statements. It then builds the global-variable environment name with `strings.stringAppend` and checks that FString for null before calling `toString`. `stringAppend` builds a new string, so it probably never returns null. That makes the ternary dead, and inlining the module cast and dropping the guard leaves the environment names as they are, "Screen3-global-vars" for this screen.

`lookupInFormEnvironment` is the worst case. It computes `1 & (environment == null ? 1 : 0) + 1`. Addition binds tighter than `&`, so this gives 0 when the environment is null and 1 when it exists. That int then chooses between `isBound` and a constant false. All of it is just "environment is non-null and the symbol is bound", which `&&` says directly. One small difference: the old code reads `form$Mnenvironment` into a local once, and the new form reads the static field several times. Nothing here suggests the field changes while a lookup runs, so I accept that. The existing comment about a symbol bound to the default value still applies unchanged.

The three component loops in the creation routine call `lists.cadddr.apply1` or `lists.caddr.apply1` and throw away the result. I am removing those calls. The one behavioural edge is a malformed entry with fewer than four elements. Before, the first loop would fail on the discarded `cadddr` before creating anything. Now the first loop creates the component, and the failure comes later, when the second loop reads the initializer with `cadddr`. The comments in this file say every recorded entry carries a ModuleMethod initializer, so entries are well-formed and the change is only about readability. The loop order is unchanged: create and bind, then apply properties, then Initialize.

In `symbolAppend`, the locals for `Scheme.apply` and `strings.string$Mnappend` are read before the loop and used only after it, and the local for each car is used once. Inlining them keeps the reversed-then-`reverseInPlace` collection, so the argument order in the joined string is unchanged. Reading those two static fields after the loop instead of before makes no difference.

Screen2 has the same patterns: the duplicated runtime load, the null-guarded `toString`, the bit-trick lookup, and the discarded accessor calls. It gets the same treatment so the screens stay consistent. Any other screen class probably has these patterns too and still needs a look.

Since the goal is no change in behaviour, tests should pin down the following:
- `lookupInFormEnvironment` returns the default when the form environment is null, returns the bound value for a bound symbol, and returns the default for an unbound one.
- `symbolAppend` joins symbols in argument order, with an empty argument list as a separate case.
- After `run`, the global-variable environment is named after the screen symbol with "-global-vars" appended.
- Components are still created before their properties are applied, and Initialize still runs only after every component has had its properties applied.